On the home page, scrolling the message list down hides the header icons (the scan button and the notice button). Scrolling back to the very top should show them again. A user who scrolls down and returns must be able to reach scan and notices without leaving the page.

The home page listens to scrolling on nsv_message_list. Once the list moves off the top, it makes iv_scan invisible. If the icons stay hidden after scrolling back to offset zero, the return path probably is not handled. It could be a condition that only acts on a nonzero offset, or a visibility change that is set once and never undone. I still need to look at the scroll listener in the home fragment. The likely fix is to restore iv_scan and iv_nav_notice whenever the scroll position is back at 0, rather than adding a separate refresh, because the listener already owns the state.

The test should pin down the whole round trip. It logs in as the installer, scrolls the page to 10, and checks that iv_scan is INVISIBLE, which confirms the hiding still happens. It then scrolls back to 0 and expects both iv_scan and iv_nav_notice to be VISIBLE. Checking both icons guards against a fix that restores only one of them.